The sponsors header layout's root is now a LinearLayout, but SponsorsHeaderBinding still types and casts its root as a ConstraintLayout. Inflating or binding that header then fails with a class cast error. The binding should match the real root type so the header binds cleanly and callers get a correctly typed root view.

SponsorsHeaderBinding binds no child views. It only wraps the layout root: it stores it in a ConstraintLayout field, returns it from getRoot, and in bind() casts the incoming View to ConstraintLayout. The comment there says that cast is what ties the class to the layout's root type. Now that the header layout uses a LinearLayout root, that cast throws at runtime. The fix is to retype the field, the constructor parameter and getRoot to LinearLayout, change the cast in bind(), import android.widget.LinearLayout, and drop the ConstraintLayout import. The comment should be updated too.

I could instead widen everything to ViewGroup, which would survive future layout changes. But these bindings are meant to mirror the layout's exact root type, and ActionBarBinding, ChallengeStatsBinding, NavigationItemBinding and the others are getting the same concrete LinearLayout retyping. So I stay consistent with them. Callers that use getRoot() as a ConstraintLayout, for example through ConstraintSet or ConstraintLayout-specific layout params, probably exist somewhere and still need a look. A test should inflate the header and assert that bind succeeds and that getRoot() is a LinearLayout.